The toolbox has no pencil page. Drawing with the pencil from the toolbox's "more" menu needs its own page, with width and smoothing sliders tied to the editor's pencil controls. The page should make the pencil the active tool while it is showing and hand the editor back its default tool when it is left, as bucket fill already does.

Today, of the tool pages, SliderTouchListener only recognises BucketFillFragment. When one of its sliders is released, it reads that fragment's controls and sends the value as command 2 for kind 0 or command 3 for kind 1. BucketFillFragment owns the controls field itself. It also handles its own lifecycle: it switches to tool 33 on resume, back to tool 1 on pause, and removes and detaches its controls in onDestroyView. A pencil page needs the same wiring with a different tool id. Copying that block into a second fragment, and adding a second instanceof branch to the listener, would duplicate logic that is really shared.

So I'm moving the controls field and the resume, pause and destroy logic into an abstract ToolPanelFragment that has one abstract method, getTool(). BucketFillFragment returns 33 from it, and PencilFragment returns 32. The listener then checks for the base class, so every tool page reuses the same command 2/3 mapping. Vectorize keeps its own branch. The pencil engine ids are inferred, so a test should check that releasing each slider on both pages sends the right command, and that tool switching still happens only when controls exist.